The KDoc on HolderSub, and on the similar page and category classes, carries provenance asides such as "declared nowhere; written from ActPurchase's calls" and "the build's subscription screen". They add noise and say nothing about what the class does. The docs should describe only the class's purpose.

HolderSub's KDoc describes ActPurchase's subscription page. It is for either an artist chosen through selectArtist, using EXTRA_GROUP_NO and EXTRA_ARTIST_NO with the name taken from the group's group_artist list, or no artist through loadDefault. Its button opens ActSubscribe with those values. Two phrases in that text are commentary about how the class came to be written: the parenthetical "declared nowhere; written from ActPurchase's calls" and the wording "the build's subscription screen". A reader trying to learn what the holder does gets nothing from them, and they make the code sound provisional.

I am only trimming those two phrases and leaving the functional description as it is. I could rewrite the whole comment, but the remaining sentence is accurate, so I keep it. The same aside appears in HolderMySkin's and ShopCategory's KDoc, and I am removing it there in the same way. This is documentation only, and behavior does not change, so there is nothing for a test to pin down.